The CurLocationViewModel factory is typed against two unclear short names, a_2 for its dependency providers and c_2 for the factory interface. That makes it hard to read and out of step with the other view-model factories, which are moving to the standard Dagger and javax.inject types. I want this factory to declare its four providers (location repository, IO dispatcher, setting repository, billing service) and its factory contract using the usual named types. The goal is that it reads and wires like every other factory in the dependency graph and keeps building the view model exactly as it does now.

Right now CurLocationViewModel_Factory implements c_2<CurLocationViewModel> and holds four fields typed a_2<...>: locationRepositoryProvider, ioDispatcherProvider, settingRepositoryProvider and billingServiceProvider. The constructor only stores them, and the static create method takes the same four and forwards them to the constructor. The names a_2 and c_2 are unclear. They tell a reader nothing about what contract the factory meets.

Neighbouring factories such as ConnectInfoViewModel_Factory and LocationsViewModel_Factory are being moved onto javax.inject.Provider and dagger.internal.Factory. LocationsViewModel_Factory already implements Factory. DaggerAppComponent's own provider fields are moving to Provider as well. If this one factory stays on a_2 and c_2, its create method would be handed Provider instances that don't match its parameter types. It should follow the same path.

The change is a type swap. I replace the hk.a_2 import with javax.inject.Provider and the vi.c_2 import with dagger.internal.Factory. Then I retype the four fields, the constructor parameters and the create parameters. The parameter order, the field names and the body of create stay the same. I'm not touching get() or newInstance here. They only call .get() on the providers, and that call works the same on Provider, so those bodies should compile unchanged.

I still need to confirm that every caller of CurLocationViewModel_Factory.create passes Provider values. That most likely means DaggerAppComponent or one of its child components. No call site should still rely on the a_2 or c_2 types. The check is mainly a compile of the whole graph, plus constructing CurLocationViewModel through the factory with stub providers. A test should pin down that get() pulls exactly one value from each of the four providers and passes them to newInstance in the same order as before.